The SDK's Java sources carry several misspelled and inconsistently styled identifiers. Examples are `mPugins` and `userPulgin` in the SDK manager, locals named like fields (`mActivityManager`, `mTelephonyManager`, `mWifiManager`), capitalised locals (`AppId`, `Channel`, `Debug`, `Options`, `Data`), and underscore-prefixed locals (`_thumb`, `_gender`, `_type`). They make the code harder to read and search, and the misspelling appears in an explanatory comment as well. Clean up the naming so it follows ordinary Java conventions. Runtime behaviour must not change: plugin loading, config reading, sharing, analytics and bitmap compression should all work exactly as before.

In the manager, the plugin list field is spelled `mPugins`. `init` creates it, `initConfig` fills it from each `<plugin>` text node, and `init` then loops over it to call `register(path, "")`. The comment on `init` repeats the typo. `register` by class name holds the instance in `userPulgin`, and `getAppProcessName` names its local `mActivityManager`, which reads like a field. None of this is wrong at runtime. It is just noise that makes grep for "plugin" miss things and blurs the line between fields and locals.

My plan is a pure rename. `mPugins` becomes `mPlugins` everywhere it appears, including the ordering comment on `init`, so the note that initConfig must fill the list before the loop still points at the right name. `userPulgin` becomes `userPlugin`, and `mActivityManager` becomes `activityManager`. I won't restructure anything: order in `init`, the XML parsing, and the reflection path all stay put. The same sweep goes through the other files. In the system and util helpers, manager locals drop the `m` prefix. In the Bugly and TalkingData bridges, locals become lower camel case. Bugly's `Boolean Debug` becomes a primitive `boolean debug`, which is fine because it's assigned from `equals` and can't be null. Underscored locals in the share listener and the TalkingData account code become `thumb`/`thumbFile`, `accountGender` and `accountType`. BitmapUtil gets `options` and a `data` parameter, plus its comment.

Edge cases are about shadowing and reuse. In the share listener, `thumb` previously named the String and now names the Bitmap, so I have to rename both in the same block to avoid a duplicate declaration. The `mPugins` field is private, so no outside code should touch it, but I should still grep for other uses. No test should need changes. Compilation plus the existing behaviour (plugins registered from config, compression loop bounds unchanged) is what to verify.